The Robolectric tests each set up the K7 PDA scanner in their own way. The adjust tests, the store tests and the home tests each carry private copies of the same helpers: switching to a K7, sending a scan broadcast, building a space's QR JSON, and reading a row or a text view. Only some of these classes clear the scanner action afterwards, so whether a test sees a scanner can depend on which test ran before it. I want every test to start with no scanner and to share one set of PDA helpers. I also want the adjust resume test to confirm that a message for another order opens no dialog.

The adjust test class does its own device setup today. Its @Before calls freshDevice, which sets the build model to "K7" and calls PdaUtils.initPdaModule. It also has space(id, sn) to build the shelf QR JSON and pda(code) to send a PDA_K_ACTION broadcast and idle the main looper. The store test base does the same work under other names (k7Scanner, pdaScan, spaceQr) and adds row and text helpers. The home test has its own text(Activity, id). The three sets of helpers have drifted apart in naming only. Their bodies are the same.

The real problem is leftover state. PdaUtils.current_action is static, and the store base's comment says that initPdaModule keeps the action when the model matches none. The store and home classes clear it in an @After, but the adjust class never does. A test that runs after an adjust test in the same JVM can therefore start with the K7 action still set, and screens it creates will listen for scanner broadcasts it never meant to enable. Any class that forgets the @After has the same hole, so per-class teardown is fragile.

I'll move the fix into AppTestBase.startBackend, the @Before that already resets EventBus, the activity stack, ButterKnife's click gate and ErrorTokenHelper. It will also set PdaUtils.current_action to "" so every test starts as a fresh process with no scanner. I prefer a reset at the start over an @After in each subclass. It covers every subclass, including ones written later, and it holds even when an earlier test fails before its teardown. I'll extend startBackend's comment to mention the scanner action. After that the @After noScanner methods in the store and home classes serve no purpose, and I'll drop them.

Next I'll lift the helpers into AppTestBase as protected statics: pdaDevice, pdaScan, spaceQr, row, and both text overloads (one for a View, one for an Activity). These need the PdaUtils, ShadowBuild and TextView imports there. The adjust class keeps a @Before, renamed k7Scanner to match the store base, that just calls pdaDevice. Its calls switch from pda and space to pdaScan and spaceQr, and its now-unused PdaUtils and ShadowBuild imports go. The old freshDevice, space and pda were public static, so other test classes may call them. Those callers still need a look and must move to the base helpers. The store base and home test lose their duplicate copies and the imports those copies needed.

One ordering detail matters. pdaDevice has to run after startBackend clears the action, or the reset would undo it. JUnit 4 runs a superclass's @Before methods before a subclass's, so the subclass's k7Scanner runs second, which is the order I need. Classes that never call pdaDevice simply get no scanner, which is the point.

For the adjust resume test, I'll pin down one more thing. After posting a UMsgBean with operate_code "13" and data_id "602", which is not one of the open page's rows, I'll idle the main looper and assert that no dialog is showing on the third screen. Only then does the test post the matching "600,601" message. This checks that the page ignores messages for other data and does not react too eagerly. The existing scans, toasts and row states should behave as before, since only the helpers' names and homes change, not their bodies.